The builder's default headers are read live by the request interceptor, so later setter calls also reach clients already built. But the underlying map isn't protected. If headers change on one thread while requests run on others, iteration can fail with a concurrent modification error or see a broken map. Default-header updates should be safe alongside in-flight requests.

Right now `defaultHeaders` is a plain `LinkedHashMap`. The interceptor walks its `entrySet()` on whatever thread OkHttp runs the call on, and presumably the setters put into it from caller threads. Because the map is shared live by design, a put during iteration can throw `ConcurrentModificationException` or corrupt the linked structure. I want to keep the live-read behaviour and the insertion ordering the comment promises. So I'll wrap the map with `Collections.synchronizedMap` around a `LinkedHashMap`, which makes individual puts and gets atomic. The synchronized wrapper does not guard iteration, so the interceptor's loop also needs to run inside `synchronized (defaultHeaders)`. That locks the same monitor the wrapper uses.

A copy-on-write or `ConcurrentHashMap` approach would lose the ordering or change the semantics, and the lock is held only briefly while adding headers. The `addHeader` duplicate behaviour stays as it is. I should check whether any other code iterates `defaultHeaders` and wrap it the same way. A test should hammer the setters from several threads while requests run, and assert that no exception occurs and that the header order is preserved.